The speech settings helpers are hard to read and maintain because they lean on helpers with opaque short names for building the voice list, checking arguments, comparing values and joining strings. Anyone touching the voice choice or the rate label has to guess what those calls do. The same opaque helpers run through the other speech and networking code. The code should use the standard, clearly named Kotlin library calls instead. Behaviour must stay the same: the same four voices in order, the "bf_emma" fallback for an unknown stored voice, the null check on the context, and rate labels like "0.75x" and "1.0x".

`SpeechSettings` holds a fixed `SPEED_OPTIONS` array and a `VOICES` list of four key/label pairs: "bf_emma", "bm_george", "af_heart" and "am_michael". Today that list is built with `u3.i_2.k0` over an array of `t3.b_2` objects. `getVoice` checks its context with `H3.i_2.e`, reads "voice" from the "cet_speech_settings" preferences, and walks `VOICES` comparing each pair's `.a` field with `H3.i_2.a`. It returns the matching key, and the doc comment says it falls back to "bf_emma" when nothing matches. `getSpeechRate` uses the same argument check. `formatRate` picks "1.0" when the rate equals 1.0f, otherwise `String.valueOf(f)`, and hands that plus "x" to `d2.d_2.f`. Those owners and fields have unclear names. By how they are used, they are a list-from-array helper, a pair type, a not-null parameter check, an equality check and string concatenation.

I'm swapping each one for its named counterpart. That means `ArraysKt.asList` over `kotlin.Pair`, `getFirst()` in place of `.a`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `formatRate` I use plain `+` concatenation, because a helper call adds nothing there. I'm choosing direct mapping over rewriting the loops, for example as streams. A one-for-one swap keeps the lookup order, the null handling and the fallback path exactly as they are.

Other speech and network classes get the same treatment. `CetSpeechPlayer` moves to `ExoPlayer`, `Function0`, `Gson` and a `CoroutineScope`. `ServiceFactory` implements `Function0.invoke`, and `SpeakClipJob` extends `SuspendLambda`. Any code that casts `VOICES` elements to the old pair type, probably a settings screen, still needs a look and must read `getFirst()`/`getSecond()` afterwards.

Tests should pin down four things. First, `VOICES` keeps its four entries in order. Second, `getVoice` returns a stored key that is listed, such as "am_michael", and returns "bf_emma" for a key that is unknown or missing. Third, a null context still throws. Fourth, `formatRate` gives "1.0x" for 1.0f and "0.75x", "0.5x" and "1.25x" for the other options.